The theme settings fragment marks nullability and injection with annotations whose names are unclear: `d.O_2`, `d.Q_2` and `m9.a_2`. Neither readers nor tools can tell what these mean. IDE nullness inspections and lint do not recognise them, and whether the constructor is meant for dependency injection is not obvious. The same markers appear across other fragments and view bindings. The fragment should use the standard AndroidX non-null and nullable annotations and the standard JSR-330 injection annotation. Its behaviour and public signatures stay otherwise unchanged, so the code is readable and static analysis works again.

`SettingsThemeFragment` uses `@O_2` and `@Q_2`, imported from `d`, on its final fields `themeManager` and `pickerDialogs` and on its constructor parameters. It also uses them on `saveTheme`, `getTitle`, `onPickerResult`, `onViewCreated` and `createFragmentView`. The constructor carries the fully qualified `@m9.a_2`. From how they are used, `O_2` is plainly non-null and `Q_2` is plainly nullable. For example, `saveTheme` takes a `Q_2` theme, and the comment says null is passed on reset. `savedInstanceState` and `container` also get `Q_2`, as the framework contract expects. The constructor annotation sits where an injection marker belongs, since the fragment is built from injected `ThemeProvider`, `EventBus`, `AppSettings` and `DialogNavigator`.

The problem is that these names are meaningless to anyone reading the code and to tooling. Android lint and IDE nullness checks key on well-known annotation names such as `androidx.annotation.NonNull`. With the current markers, none of the nullness contracts here are checked. Overrides like `onViewCreated` may also draw mismatch warnings against the superclass signatures. So I am swapping each marker for its standard counterpart: `O_2` becomes `NonNull`, `Q_2` becomes `Nullable`, and `a_2` becomes `javax.inject.Inject`. I am keeping the exact placement of every annotation. I considered keeping the odd names and adding aliases or documentation, but that would still leave lint blind. A straight mapping is the smallest change that restores meaning.

I have to be careful that the mapping is consistent. I must not turn a nullable position into non-null or the reverse. `saveTheme` matters most here, because a reset legitimately passes null. The injection annotation is the other sensitive spot. The dependency-injection setup has to recognise `javax.inject.Inject` on this constructor, or the fragment stops being constructible through the graph. That probably holds if the project uses a JSR-330 framework, but the component wiring still needs a look. I will write the injection annotation fully qualified, as the current one is, so no new import is needed for it. The two nullness imports replace the `d` imports.

The same markers are used in other fragments, such as `HandOffFragment`, and in generated-style bindings like `HeaderItemBinding`, `TextViewBinding`, `EmptyMessageItemBinding` and `MyTeamsBinding`. Those get the same treatment so the codebase ends up consistent. The `h1.b_2` interface those bindings implement is a separate matter that I am not touching. Once nothing references the `d` and `m9` annotation types, whether they can be deleted still needs checking.

For verification, the main points are that the project compiles and the injection graph still provides `SettingsThemeFragment` with its four dependencies. A test that resolves the fragment from the component would pin that down. Running lint should confirm that nullness annotations are now recognised on the overridden lifecycle methods. A behavioural check would show that resetting the theme still calls `setThemeOverride(null)` and publishes a `ThemeUpdatedEvent` with the provider's theme.